The server's configuration maps contain lists of objects, for example lists of entries or titles. Model classes that read these lists need a way to get just the map items, each as its own HashMap. Today each caller has to walk the raw list, check types and cast by hand. Absent or malformed values should fall back cleanly.

CollectionsUtils already has lenient readers that take a map, a key and a fallback. Among them are optStringFromMap, optListFromMap and optHashMapFromMap, and they return the fallback when the value is missing or of the wrong type. None of them gives back a list of maps. Certificate, for instance, walks optListFromMap itself, checks each item with instanceof and casts it unchecked. I'd rather have one helper that returns a List of HashMap<String, Object> and is consistent with the others.

The helper returns the fallback when the map is null or the value is not a List. Items that are not Maps are skipped rather than failing. Each kept item is copied into a new HashMap, so callers get the concrete type and can modify it without touching the source. An empty source list gives an empty list, not the fallback. Tests should check each of these cases: null map, missing key, non-list value, mixed items, empty list, and that the copies are independent. Callers that loop by hand could probably switch to it later.